The consumer file bubble sets up its image loads through cryptic single-letter calls and direct field writes on Picasso's request builder, plus a few one-off logging and drawable helpers. In the thumbnail-with-placeholder path, a guard can throw inside the try, which leaves the bubble's image blank. I want this view holder to use Picasso's public, readable request API and plain logger calls, so that file bubbles reliably show their image or the broken-image icon. It should also follow the project's renamed accessibility hook and the new location of the chat message model, and still build.

Today `ConsumerFileViewHolder` builds its Picasso requests with calls whose names are unclear: `c(...)`, `f()`, `a()`, a direct `c = true` field write, a read of a flag `d`, and an assignment to field `h`. In the local-file branch, from their order and arguments, they probably mean "error drawable, no placeholder, fit, no fade". The placeholder branch is worse. It checks `requestCreator.d`, throws an `IllegalStateException` ("Already explicitly declared as no placeholder.") when that flag is false, and then writes the `ResourceDrawable` straight into `h`. The comment admits the throw lands in the surrounding catch, so in that case the code only logs and `messageImage` is never loaded. Logging goes through `DebugUtils.appendAndLog` and `LogUtils.appendAndLog`, which take a half-built `StringBuilder`, a value, the logger and a tag.

The root problem is that this code reaches into the request builder's internals instead of using its API. I plan to call `error(R.drawable.lp_messaging_ui_icon_image_broken)`, `noPlaceholder()`, `fit()` and `noFade()` in the local-file branch. In the placeholder branch I'll call `error`, `placeholder(placeholderDrawable)`, `fit()` and `noFade()`. Picasso already enforces the placeholder/noPlaceholder consistency itself. A fresh request from `picasso.load(...)` has had neither set, so the hand-written guard is redundant, and dropping it removes the path that leaves the image blank. I considered keeping the field writes and fixing only the guard, but that keeps this class tied to fields whose meaning nobody can read. The other view holders (the preview runnable, the agent bubble and action card) are moving to the same `error`/`resize`/`centerCrop`/`noPlaceholder`/`transform` calls, so this keeps the codebase consistent.

For the placeholder drawable I'll use `VectorDrawableCompat.create` with the same resources, resource id and theme taken from `statusImage`'s context, in place of `ResourceDrawable`, and keep the comment about sharing the bubble's theme. `create` can probably return null if the resource fails to inflate. Whether `placeholder(null)` behaves acceptably needs a look; if not, I should fall back to the resource id. In the placeholder branch I'll load the `uri` directly instead of `new File(uri.getPath())`. That avoids building a File from a path that may not be a file path, and if `getPath()` returned null the old form would fail before Picasso ever ran. The local-file branch keeps the File load, since it is guarded by a non-empty `localPath` and `fileName`. The two log statements become direct `Logger.instance.debug(tag, message)` calls with the same tag "AmsConsumerFileViewHolder" and the same message text, so the helper imports can go.

Beyond the loading, the override `updateAccessibility` becomes `updateContentDescription`. That only compiles if `ConsumerMessageViewHolder` renames its hook too, and every subclass (the URL holder among them) follows. Anything that calls the old name must be updated. The `ChatMessage` import moves from `chat` to `data`, matching the other holders. I need to grep for remaining `chat.ChatMessage` references and for any other users of `DebugUtils`, `LogUtils` and `ResourceDrawable` before deciding whether those helpers can be deleted.

Edge cases: with `hasThumbnail` true and `placeholderResId` non-zero, the earlier branch is taken and this load is skipped, which stays unchanged. When the load fails, the broken-image drawable should show in both branches. Also, `fit()` needs the target to be laid out; it was already effectively requested before, so behaviour should match.

A test should pin down four things. The placeholder branch actually calls `into(messageImage, ...)` with the placeholder set, rather than ending in the catch. The local-file branch requests no placeholder and fit without fade. A missing file shows the broken-image icon. The base class invokes `updateContentDescription` and this holder's override sets the accessibility text when a context is present.